The mapping from a video resolution band to a quality level is built once and never refreshed. If it is first built while no quality levels are known yet, or during an earlier session, later lookups return wrong or missing results. Lookups should reflect the current session's quality levels.

Right now getQualityLevelFromResolutionBand fills resolutionBandToQualityLevel, and from it sortedResolutionBandQualityLevelPair, only while the map is null. onTerminate resets the stream groups and reloads _timedTextEnabled, but it leaves both caches alone. So a map built in one session carries over into the next. Also, if the first call happens before quality levels exist, getResolutionBandToQualityLevel probably returns an empty map. That map isn't null, so it never gets rebuilt.

I'll make two changes. onTerminate should null both fields, next to the other per-session resets. The guard should use isNullOrEmpty, so an empty result is retried on the next call. I'm not rebuilding on every call because the cache is there to avoid that work. A test should check three things. An early call with no levels, followed by a call once levels exist, returns a quality level. After onTerminate, a new session's levels are used. A populated map is not rebuilt on repeat calls.